The live player screen's view binding calls view-lookup and click helpers whose names (w0.c_2.a/b/c and a listener base class w0.b_2 with a method b) are unclear. Nobody can tell from them what each call does. The other screen bindings are being moved onto ButterKnife's own internal helpers, and this one would stay the odd one out. The binding should use the same standard ButterKnife lookup, cast and click-listener calls as the rest. Views, fields and handlers should stay exactly as they are. That makes the class readable, keeps it consistent with the others, and leaves room to drop the unclear helper code later.

Right now the constructor of LiveActivity_ViewBinding finds every view through w0.c_2. From the call shapes, b(source, id, name) returns a plain View. a(view, id, name, Class) casts an already-found view. c(source, id, name, Class) does both steps in one call. The three click handlers on the track selector, the search button and the aspect-ratio button are anonymous subclasses of w0.b_2 that override b(View). None of these names says what it does. They also sit apart from the other bindings, which are switching from their own helper classes to butterknife.internal.Utils and DebouncingOnClickListener.

The call shapes map directly onto ButterKnife's internals. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View). I keep the structure as it is. The ListView items and the track selector button are still found first as raw views and then cast, so the raw view can go into boundChannels, boundPackages and boundTrackSelector and be given listeners. The search and aspect-ratio views are still stored only so their listeners can be cleared on unbind. The name arguments stay the same method calls, such as channelsViewName() and playerViewName(). I could collapse the find-then-cast pairs into findRequiredViewAsType, but I would lose the raw view that the item listeners and the unbind logic need. So I leave that pattern alone.

The risk lies in behavior I am assuming rather than reading. Utils.findRequiredView throws when the id is missing, and its error message uses the passed name. I still need to look at whether w0.c_2.b did the same or returned null. If it returned null, some layout variant that lacks, say, R.id.aspect_ratio would already crash at view.setOnClickListener, since every view found through b is used right away. DebouncingOnClickListener also ignores a second click that arrives before the first one has been posted through. If w0.b_2 did not debounce, a fast double tap on the search button would now run onSearchButtonClick only once. I think that is acceptable or even wanted, but I should confirm that w0.b_2 worked the same way before I call this a pure rename.

The handler bodies do not change. The track selector still passes the clicked view to setSelectTracksButtonClick, because the activity compares it with selectTracksButton. The search handler still calls onSearchButtonClick with no argument. The aspect-ratio handler still ignores the view and calls setVideoAspectSize. The item-click and long-click listeners on the two lists keep their current forwarding.

Beyond this file, I need the butterknife runtime artifact that provides the internal package on the classpath. The sibling bindings get the same treatment: the VLC live screen, the external screen and the VOD screen, which currently use binding.ViewUtils, ButterKnifeUtils and ClickListener. Once nothing references w0.c_2, w0.b_2 or those binding helpers, they can probably be deleted, but I'll search the project before removing anything.

A test should inflate the live layout, build the binding and check that every field is non-null and of the right type. It should confirm that a click on the track selector reaches setSelectTracksButtonClick with that same view, and that the search and aspect-ratio clicks reach their handlers. It should also confirm that two clicks in the same frame trigger a handler only once, and that a layout missing a required id fails with a message containing the expected name. After unbind, the listeners should be detached and the fields cleared, the same as before.